The snackbar view imports ContextCompat under the alias ContextColors. The alias hides which AndroidX class is actually being called, and it does not match how ContextCompat is normally referred to. The view should use the plain ContextCompat name so it reads conventionally and is easier to search. Colors and behaviour must stay exactly the same.

MyVideoSnackbarView imports androidx.core.content.ContextCompat under the alias ContextColors. It calls it in three places. Two of them resolve the enabled and disabled button colors for the ColorStateList set as the tint on confirmationButton. The third gets R.color.background for the view's own background. The alias suggests a color-only helper, but it is just ContextCompat renamed. A search for ContextCompat.getColor calls would miss this file, and readers have to go back to the import to see what it is.

The fix is purely a rename. I'll drop the `as ContextColors` part of the import and switch all three call sites to ContextCompat.getColor, keeping the same contexts and resource IDs. The other option is to leave the alias and add a comment, but a non-standard name would remain and the confusion with it. Because the alias is local to this file, nothing elsewhere needs to change. I should still check that no other ContextColors references are left in the file, because any leftover would fail to compile. Behaviour does not change, so no new test is needed beyond the existing build passing.